In `setWeight` of the weight input view model, the local variable is named `lbs` even though it holds kilograms when the weight type is metric. The name misleads anyone reading or changing the rounding and formatting code. It should be renamed so it reflects whichever unit is in use, with no change in behaviour.

`setWeight` reads `initialWeight.getWeightAsFloat(weightType)` into a float called `lbs`, then switches on `weightType`. Cases 1 and 2 take the floor and the fractional part and round to the nearest half pound. Case 3 formats the value with one decimal under `Locale.US` into `weightPrimary`, and the doc comment says that is the kilogram path. So in case 3 the `lbs` name is plainly wrong. I'm renaming it to the unit-neutral `weight` rather than splitting it into per-case variables, because one value already feeds every branch. The other renames in related files, such as the callback parameter and the interface parameters, follow the same cleanup.

This is a pure rename. Every use of the old name inside the method has to change: the floor, the fraction and the format call. The rounding thresholds and the locale stay as they are. Any existing tests should pass unchanged. A useful one would check that a kilogram input formats to one decimal with a dot separator, and that pound inputs still round to the nearest half.